The money home-screen widget goes stale after the user saves a transaction or sets a month's budget. It keeps showing old figures until something else happens to redraw it. Saving either one should refresh the widget right away, so it always matches what the app stores.

Right now AppContainer builds MoneyRepository from the money database alone. The WidgetUpdater is created much later in the constructor, next to the permission checker and session manager. So the repository has no way to ask for a widget redraw when it writes a transaction or a budget. I want the repository to hold the container's WidgetUpdater and call updateMoneyLocked after those writes. That means the dispatcher has to exist before the repository is built. I'll move its construction up, just ahead of moneyStore, and pass it in. I'll leave a comment saying why the order matters, so nobody moves it back.

The repository's constructor parameter should default to null. Other places that build a MoneyRepository, probably tests, can then skip it and the redraw is simply omitted. The dispatcher field is then assigned only once, in its new place.

A test should check that the container's moneyStore holds the same updater as dispatcher. It should also check that saving a budget or transaction triggers a redraw.